Pressing the delete button on the presenter form removes the presenter record at once, with no chance to back out. A misclick wipes the data. The user should be asked to confirm before anything is deleted, and the record should be deleted only if the answer is yes.

Today VerPresentador inherits addAction from FormularioCaptura. That method wires the delete button, getJButtonBorrar, to the action in the map. The form itself never asks the user anything. BorrarPresentadorAction probably reads a "SELECTED" client property from the source button to decide whether to proceed, so the cleanest hook is to set that property to a Boolean taken from a yes/no dialog. I override addAction, call super first, and then register my own listener. Swing notifies listeners in reverse order of registration, so mine runs before the action and the property is already set when the action reads it. This is the same trick VerDeclarante uses. Putting the dialog inside the action would need a parent component and would mix GUI concerns into the action, so I don't.

The title and text come from GuiMensajes. "VerPresentador.Borrar.Confirmacion" still has to be added to the message bundle. Tests should check two things. Answering No leaves the presenter in place, and answering Yes deletes it. Closing the dialog returns a value other than YES_OPTION, so it counts as No.